Asset entries written to JSON cannot be read back. The type is stored under a different key than the reader probably expects, and an entry with no loader parameters breaks on reading. Saved entries should round-trip cleanly, with missing or null parameters coming back as null.

Right now `write` stores the class name under "assetType" and always writes "parameters", even when it is null. I still need to check the type lookup in `read`, but it probably uses "type", so writing "type" makes the two sides match. Changing the writer rather than the reader also leaves any files already saved with "assetType" unreadable. The parameters problem is separate. A null field is still written as a key, so on reading `jsonData.get("parameters")` returns a JsonValue that holds null, not a missing key. The current check only covers the missing-key case, so it passes "null" to `json.fromJson`.

I could skip writing the key when the parameters are null. But files that already contain an explicit null would still fail, so the reader should also treat a JSON null as absent. I will check `isNull()` next to the existing null check. A test should round-trip an entry with parameters and one without. It should also read JSON that has no "parameters" key and JSON where "parameters" is null, and expect null parameters in both cases.